The socket listener and the other interface classes read their configuration through bare numeric ids, such as 27 for the interface section and 60, 61, 59 and 62 for the port, admin port, connection limit and restore setting. Nobody can tell what a lookup means without a reference table. The calls should name the setting they read, and every value and behaviour should stay exactly as it is today.

Today CoppeliaSocketListener gets the interface section with getReference(27). It then reads the listening port (60), the admin port (61), the maximum connection length (59, with values below zero forced to 1) and the restore flag (62), all as literal ints. The same magic numbers repeat in CoppeliaSocketWorker, FIXCommConnection, CoppeliaRMI and Logger, sometimes with a comment that gives the meaning. The root problem is that the ids live only in people's heads. If one id is mistyped, the wrong setting is read and nothing complains.

I want named constants in one shared class, CoppeliaConfigurationData, that every caller imports. Per-class private constants would duplicate names and could drift apart, for example RESTORE_ON_CONNECT, which the listener and the worker both read. Each constant must hold exactly the old number, so the behaviour does not change. That includes the `l_maxLength < 0` clamp and the port handling. The other callers get the same treatment. A test should check that each named constant equals its former literal, so a reorder of the shared class cannot silently remap a setting.